On the messages screen, a pull-down refresh that fails, for example because the backend cannot be reached, leaves the "正在刷新..." spinner spinning for good. The old rows stay, but the list looks stuck and the user cannot tell whether the refresh is still running. A failed refresh should stop the spinner and keep the rows already shown. A failed load of the next page should likewise not hang. The comments screen appears to share the same pattern and should behave the same way.

In MyMessageActivity, the getHttpData callback for the refresh only acts when the method is "getPageMessage" and httpCode is 0. Any other result falls through silently. Its comment says so: a failed refresh leaves the old list and the spinner untouched. Nothing posts to myHandler in that case, and the spinner probably stops only when a handler message arrives, so it never stops. The load-more callback has the same shape. There is a second gap. When the response code is not "1", parseActivity shows a toast but leaves dataNum at the previous parse's value, so the hint and the paging decision follow a stale count.

I'll add an else branch in both callbacks that sends message 0 to myHandler. That stops the spinners the same way the success path does, and it does not clear mdatas, so the rows stay. I could stop the list directly in the callback, but that call might not run on the main thread, so going through the handler is the safer choice. I'll also set dataNum to 0 in parseActivity's error branch, so an error response shows the hint and stops paging. The comment there should change to match. MyCommentActivity has the same two flaws and gets the same fix.

For the test, I'll sign in, wait for "欢迎加入科米熊" to appear, and then stop the backend. A synthetic drag on xListView_message triggers the refresh. The test checks that "正在刷新..." appears, then lets the call answer, then checks that the spinner text is gone and the row is still there. The backend must restart in a finally block so later tests are not affected.